The connectivity notification chooses between the captive-portal message and the "not connected" message by comparing the connection state against the bare integers 3 and 1. Readers cannot tell which status each number stands for. If the status codes ever change, the notification could silently show the wrong text. The check should refer to the named connectivity statuses.

ConnectivityNotifier builds the notification and branches on connectionState. If the state is 3 it shows the captive-portal text and, when canDisableWifi is set and the SDK is below Q, adds an action. If the state is 1 it shows the not-connected text. Those literals probably mirror status codes defined by ConnectivityMonitor.ConnectivityCheckTask. I want to compare against STATUS_AUTHORIZATION_REQUIRED and STATUS_NOT_CONNECTED there instead of keeping the numbers with a comment beside them. That way the notifier follows the source of truth if the values ever move. It also makes a mistake like swapping 1 and 3 visible when reading the code.

Before switching, I need to confirm that those constants exist and are reachable from this class, and that they equal 3 and 1. If they do, behaviour stays identical, because only the comparison operands change and both branch bodies are left as they are. Any other states still fall through both branches as they do today. A test should post the notification with each status and check that the expected content text appears.